In the news/information list, a failed "load more" wipes the whole list. When a later page errors out or the server returns a non-success message, the pull view is hidden, so items already loaded disappear. The page counter also stays advanced, so the next pull skips a page. Loaded items should stay visible, and a failed or empty page should not move paging forward.

Today the exception callback stops both spinners and then unconditionally sets `_pull_v` to GONE. The non-success branch of the result handler hides the view as well, but it never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so a spinner can be left running. A footer pull has already advanced `current`. After an error, or after a page that comes back with an empty `newsArray` ("已加载全部！"), the counter points past the last good page, and the next pull requests the wrong one. On error, the view should be hidden only when `_ly_information_content` has no children, which matches the existing check at the end of the success handler. Both refresh-complete calls should be added to the non-success branch. In all three cases (exception, empty page, non-success), `current` should step back by one, but only when it is above 1. That way a failed first page or header refresh never drives it to zero.

The same hiding pattern probably exists in the collect, blacklist and integral-mall screens and should get the same treatment. I'll check whether their paging needs the rollback too. A test should load page 1, then fail page 2 and confirm the items are still visible and the next footer pull asks for page 2 again. It should also confirm that an empty page 2 leaves `current` at 1.